When the service's notification text is the fourth "connected" message (txt_msg4), the notification does not get the "on" launcher icon that the other three messages get. Notifications for that state should show the same "on" icon so the displayed state is consistent.

In MyService, the notification icon is picked by comparing MsgNotification against string resources. The first branch sets iconNotification to the "ic_launcher_on" drawable, and it is supposed to cover txt_msg1 through txt_msg4. But the last comparison repeats txt_msg3 instead of checking txt_msg4. That duplicate adds nothing, and txt_msg4 never matches the first branch. It falls through to the later branches, starting with the str_Val_Connexion check, or to whatever default follows, so it probably gets the wrong icon.

The fix is to change that fourth comparison to R.string.txt_msg4. This is clearly a copy-paste slip, not a deliberate exclusion, so I am not restructuring the condition or adding a lookup table. I should still confirm that txt_msg4 does not also appear in a later branch that expects it. A test should set MsgNotification to the txt_msg4 text and check that iconNotification resolves to "ic_launcher_on". It should also check that txt_msg1 through txt_msg3 still resolve to that icon.